On the login screen, both the normal login and the demo login change the UI directly from the HTTP response callbacks. This includes removing the login popup, showing error popups and starting the fade to the next screen. Those callbacks do not run on the render thread, so the stage is changed from a background thread. That can cause glitches or crashes at random.

A malformed login response is also a problem. It is only logged, so the user is left looking at the login popup with no error. Both logins should change the stage only from the render thread. A response that cannot be parsed should show the login error.

Both login paths in this screen build a listener with handleHttpResponse, failed and cancelled. Each of the three acts on the stage directly inside the callback. The success branch parses UserData, checks the version, stores the user and queues the roulette image downloads. It then adds a fade-out action to stage.getRoot() that switches to GameConfigScreen. The error branch replaces gajaPopupWindow with an ERR_LOGIN popup. failed and cancelled show ERR_NET. The network layer calls these methods off the render thread. The stage, its actors and the gajaPopupWindow field are then touched while the render thread may be drawing or processing actions. That is the underlying fault.

My fix is to wrap the body of each callback in Gdx.app.postRunnable. The HTTP thread then only reads the result string and logs that the message arrived. Everything else runs at the start of a later frame on the render thread. I considered moving only the stage calls and leaving the parsing, game.setUserData, Asset.loadSounds, PreferencesUtil and Downloader calls on the network thread. That would leave the game state split across two threads, and some of those calls probably assume the GL thread; loading sounds is one example. Moving the whole body keeps the ordering the same as now and is the simplest change to reason about. The parsing cost on the render thread is small. A flag or a queue polled in render() would also work, but postRunnable is the framework's intended mechanism, so I will use it.

The catch block also changes. Today a parse exception only logs, so the user keeps seeing whatever popup was up, with no feedback. Inside the posted runnable, the catch will remove any current popup and show ERR_LOGIN, the same as the error branch. I will also log String.valueOf(exc.getMessage()), because getMessage can be null and passing null to the logger probably fails on some backends.

There are some details to watch. The result string is captured by the inner Runnable, so it must be effectively final. The local is only assigned once, which should be enough on the project's source level, but that needs a check. The early return after isVersionValid fails now returns from run() and not from the callback, which gives the same effect. In the normal login the login popup is still removed before the version check, so a version warning stays visible. The demo path keeps its own order and also keeps setting game.DEMO. The screen could possibly be hidden or disposed between posting and running. That case deserves a look, although the fade action and the popup handling are unchanged.

The same threading fault exists elsewhere. LightLoginScreen gets the same wrapping and the same catch behaviour. CylinderScreen and GameConfigScreen currently block their touch handlers in a web socket wait loop. Those loops move onto a plain thread and hand their outcome back to the render thread. CylinderScreen also needs guards for roulette positions 1 and 2 being absent. These changes should go in together so that no login or connection path still changes the stage from the wrong thread.

A test should call each listener method from a non-render thread and check that the stage and gajaPopupWindow do not change until the posted runnables run. After they run, it should check that they change as expected. It should also pin down the behaviour in three cases. A body containing the error marker, or an empty body, shows ERR_LOGIN. An unparsable body also shows ERR_LOGIN. An exception with a null message does not throw from the catch.